The notice list screen is harder to read than it should be. The local holding each fetched page of glam notices is called `l`, which looks like the digit 1 in most fonts and says nothing about what it holds. The back handler finishes the activity through a needlessly qualified `MyGlamNoticeActivity.this`. The retry and empty-state listeners carry `(View.OnClickListener)` casts that add nothing. The wanted outcome is a readability cleanup with behaviour left exactly as it is. The same kind of naming cleanup is going on across the other list screens.

In `onSuccess`, `JSON.parseArray` fills a local called `l`. That list is appended to `glamNotices` when it is non-empty. It also decides `setNoMore`: 15 or more items means more pages may follow, and anything shorter or null ends load-more. Because `l` reads like `1`, a check such as `l.size() >= 15` is easy to misread, so I'm renaming it `notices`. That fits the sibling screens, which are switching to names like `pageGlams` and `newShots`. I'll keep the `>= 15` threshold, the `page++` that runs even on an empty page, and the clear-on-page-0 behaviour exactly as they are. Touching the paging logic here would mix a real behaviour change into a cosmetic pass.

The `(View.OnClickListener)` casts on the lambdas passed to `showNetworkError` and `showCustom` only matter if those methods are overloaded with another single-method functional parameter. Without that, the cast does nothing. I'll drop them, on the assumption that the loading view's methods only accept `View.OnClickListener` in that position. I still need to check that in the loading view class. If another overload exists, removing a cast would make the call ambiguous or pick a different method, and the compiler should flag the ambiguity. I'll also replace `MyGlamNoticeActivity.this.finish()` with plain `finish()`. It is called directly from the activity's own handler method, not from an inner class, so it resolves to the same method.

None of this should change runtime behaviour, so a successful compile is the main check. A smoke test should confirm a few things. The back button closes the screen. A network error with an empty list shows the retry view, and tapping it reloads. An empty success response on the first page shows the custom empty view. A page of 15 notices keeps load-more enabled, while a shorter page stops it.